In the PMU upgrade list, modules that have a newer version available never show the upgrade icon, so users cannot tell which modules need upgrading or tap to start one. Rows can also stay hidden after the list scrolls. Every row should be visible and show the correct upgrade state.

In the bind method of PmuUpgradeAdapter, the version check compares oldVersion and onlineVersion as strings. In the final else branch, where an upgrade applies, both tvNonUpgrade and ivUpgrade are set to GONE. The upgrade image is therefore hidden in every state, which is plainly a copy-paste slip. That branch should make ivUpgrade VISIBLE while keeping tvNonUpgrade GONE. The other branches already set both views explicitly, so I leave them alone.

Row visibility is the second issue. Holders are recycled, so if the item view is hidden for some entries anywhere in this adapter, a reused holder keeps that GONE state. I still need to confirm where that happens. Setting the item view to VISIBLE right before the version branches resets it on every bind, and any later branch that needs to hide the row can still do so. A test should bind one item that needs an upgrade and one that does not, then check ivUpgrade visibility and the row visibility after rebinding the same holder.